The activity tab's "liked me" list has no test for passing on a liker. When a woman opens a liker's profile from that list and passes on them, the liker should leave the list. The sheet should close and the name should no longer appear. Today only the listing of matches and likers is checked, so a regression that leaves passed likers in the list would go unnoticed. Please add coverage for this flow to the activity tab tests. It should sit alongside the existing listing cases.

The existing tests launch MainActivity, open the activity tab at index 2 through DiscoverHost.openActivity, and wait until "Jamie", who liked the user through the "like" call, shows up. Nothing goes further than listing. I want a test that starts the same way and then acts on that entry: the account is a female "Robin", and Jamie's like comes from a second account that is not signed in. The class doc comment should also say that passed likers are not listed.

To reach the entry I take the RecyclerView liked_you_rv and find the child whose grid_item_name_tv reads "Jamie". I click its grid_item_cl, since that is probably where the tile's click listener sits rather than on the root view. I match by name instead of by position because the grid's order isn't something I want to depend on. The click should open a ProfileBottomSheetFragment. The dislike button may get its listener only after the profile loads, so I wait until the dialog is showing and floatingActionBtns.fabDislike.hasOnClickListeners() is true before clicking. If I click earlier the test will probably be flaky.

After the pass, the check has two parts. The sheet is gone, meaning DiscoverHost.find returns null, and "Jamie" is no longer shown in the activity tab. Both go inside one waitFor, because the dismissal and the list refresh are asynchronous. This pins down the behaviour that a pass from the liked-me list updates the list without leaving and reopening the tab. The new imports for View, TextView, RecyclerView and ProfileBottomSheetFragment come with it. If the test fails, the app's handling of the pass still needs a look.